The view models still do their constructor and method null checks through Kotlin's internal Intrinsics class. They should use the project's own shared parameter-check helper instead, so every view model handles required arguments the same way and none depends on that internal Kotlin API.

Today SendOneTimePasswordViewModel calls Intrinsics.checkNotNullParameter on apiCalls in its constructor. The same pattern appears for apiCalls, repository, context, accountInfo and sessionToken in the other view models, including LoginViewModel, SettingsViewModel and CurrenciesListViewModel. I want each of these calls to go through we.k0_2.i with the same argument and the same name string. The name k0_2 is unclear, so I need to confirm that it is the helper the rest of the code uses. I also need to check that its i method fails on null the way the old check did and reports the parameter name. I keep the call order and the checked parameters exactly as they are. Application, appSessionHelper and logger stay unchecked, as before.

In each file the Intrinsics import goes once it has no other users, and the we.k0_2 import comes in. SettingsViewModel and the files not covered here still need a look for leftover Intrinsics uses. A test should construct SendOneTimePasswordViewModel with a null apiCalls and expect a failure that names "apiCalls". It should also check that a non-null apiCalls builds normally.